Every request helper in the API requests class adds the "token" query parameter by calling `app.b().b()` on the application object. The class comment says the same. Nobody reading these helpers can tell from that chain that it returns the user's access token, and two short unrelated-looking calls are easy to get wrong when a new endpoint is added. Both the accessor on the application and the token getter on the object it returns should read as what they are. No request should change what it sends.

Today each request method in `ApiRequests` follows the same shape. It checks connectivity, sets the cache expiry to 0 and both timeouts to 8000, adds `params.addQueryStringParameter("token", app.b().b())`, and sends to a fixed or passed-in URL. `requestShareLottery` is slightly different because it adds the token before configuring timeouts, but it uses the same `app.b().b()` chain. The class-level comment also names `app.b().b()` as the token source. So the meaning of those two calls lives only in the comment, and even there it is just repeated, not explained.

The problem is naming, not behaviour. `b()` on `BaseApplication` hands back whatever object manages the access token, and `b()` on that object returns the token string. I want those to become `getAccessTokenManager()` and `getToken()`, so every call site reads as "ask the application for its access-token manager and take the token". The same cleanup is happening elsewhere in this batch, for example `AppUpdater.getVersion()` becoming `getClientVersion()` and `BaseFragment.newInstance` becoming `create`. This file should line up with that.

The repetition across these methods suggests another option: pull the whole config-and-token preamble into a private helper inside `ApiRequests`. I'm not doing that here. It would change the structure of eighteen methods, and it would quietly reorder `requestShareLottery`. It also wouldn't fix the unclear names on the application and the token manager, which every other caller in the project still uses. Renaming the two methods at their source and updating the call sites is the smaller and clearer move. A shared helper can come later as its own change.

Because this is a pure rename, the values must not move. Each call site still passes the parameter name "token" and the same value, in the same position relative to the other config calls. The URLs, including the ones built from a `url` variable, stay untouched. The class comment has to be updated too. Otherwise it would point readers to a method that no longer exists, and that comment is exactly where someone would look to learn where the token comes from.

The rename reaches beyond this file. `BaseApplication` needs the accessor renamed, and the token-manager class needs its getter renamed. Then I have to search the whole project for other `b().b()` chains and for bare uses of either method. Some callers probably pass the token into URL templates, as the list fragments do with "&token=%s", and those need the new names too. The compiler will catch any missed call on these types. I'll still grep for `.b()`, because a same-named method on an unrelated class could hide a real leftover in review.

For verification, the build compiling cleanly is the main guard that no caller was missed. Beyond that, a test should pin down that the token manager's getter returns the stored token unchanged. For at least one request helper, it should also check that the outgoing params carry a "token" query parameter equal to that value. That way a later refactor of this preamble can't drop or alter it without a failing check.